One client state value is currently read under several names across the script handlers: loginState here, and interfaceMode and clientState elsewhere, all decoded with the same multiplier. This makes it hard to see that the checks share one state. Every reference should use the single name gameState.

The name-request opcode in ScriptOpHandler2 pops a colour from the int stack and a string from the object stack. It then checks that `client.loginState * 906940163 == 7` and that ScriptFrame.isBusy is false. If both hold, it pushes whether NameRequests.setPendingName succeeded. Otherwise it pushes 0. Other code reads what is probably the same field with the same 906940163 multiplier under other names. The widget action path uses interfaceMode and compares against 7, 0 and 2. The login and name-request senders use clientState and compare against 17 and 2. Since all of these are being renamed to gameState, this reference has to follow or it will not compile.

The fix is only a rename. I keep the multiplier, the comparison with 7 and the busy check exactly as they are, so behaviour does not change. I leave the comment's wording about "login state 7" as it is. I should still check whether any other reference to loginState remains elsewhere in the project. A test would pin down two cases: when gameState decodes to 7 and the frame is idle, the setPendingName result is pushed; when it decodes to anything else, 0 is pushed.